The option list adapter names a single option map `optionList`, which reads as if it were a whole list. The filter loop also calls the lowercased label `optionListString`. Please rename these locals so the adapter's row-binding and filtering code say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the editor code.

In `getView` and in the filtering branch, each element of `mCurrentOptionList` or `mOptionList` is a `HashMap<String, Object>` holding one option's "label" and "key_value". Yet the local is called `optionList`, the same stem as the two real list fields, so a reader can easily confuse a row with the collection. In the filter loop, `optionListString` is really the option's label lowercased, and it is matched against `mQueryString`. I'll rename the first to `option` and the second to `lowercaseLabel`. I'm keeping the map-based structure rather than introducing a typed option class, because that would touch every caller and the editor that reads "key_value" from `getItem`.

This is a purely local rename. The casts, the `toLowerCase` call, the `contains` check and the checkbox and radio-button updates stay the same. Nothing outside the method scope refers to these locals, so there are no ripple effects. Existing filtering and selection tests, if any, should pass unchanged. A reasonable check is that filtering by a mixed-case query still returns the same options as before.